When the device is offline, the party screen keeps hammering the server. Each list request that fails to connect (hot list, hot "more", newest list, newest "more") is sent again immediately. Nothing limits how many times, so the requests loop for as long as there is no connection, wasting battery and data. A connection failure should instead end the same way a server error does: loading stops and the footer spinner hides. The user's next swipe or scroll should then be able to try again, including for the newest page. The neighbouring discover screens have the same problem.

Right now each of the four `onConnectedError` callbacks in this activity posts a timeout message: `HOT_TIMEOUT_RESPONSE`, `HOT_MORE_TIMEOUT_RESPONSE`, `NEW_TIMEOUT_RESPONSE` and `NEW_MORE_TIMEOUT_RESPONSE`. For the hot first page, the handler's timeout case simply calls `loadHotData()` again. The field comment on `mNewMaxId` says a timed-out "more" request is resent with the same id. I see no retry count here, so offline this probably becomes a tight request loop. The fix that fits the code best is to treat a connection failure exactly like a server error. I'll post `HOT_ERROR_RESPONSE` from both hot callbacks and `NEW_ERROR_RESPONSE` from both newest callbacks.

I considered adding a retry counter or a delayed resend. The error paths already exist, though, and a user gesture is a natural retry trigger, so a counter or backoff would just add state to keep in sync. I'll leave the timeout cases in the handler, with a note that nothing sends them any more. The ordering in the newest first-page callback, where the message is posted before `super.onConnectedError`, stays as it is.

The edge case that needs care is `newLoadData`. It is set once the first newest-page request goes out, so later swipes to that page don't send it again. Under the old resend behaviour it could stay true, because a retry was always coming. Once failures stop, leaving it true would mean the newest page is never requested again. So the `NEW_ERROR_RESPONSE` case must clear it along with `newLoading`, and the field comment should say so. That case also fires for server errors and for newest "more" failures. Clearing the flag there probably just lets a later swipe re-request the first page, but I want to check that doesn't duplicate items already shown. I also still need to check what the `HOT_ERROR_RESPONSE` case resets, since the hot "more" failure now lands there. The `mNewMaxId` comment about resending loses its meaning and should be trimmed. DiscoverFragment and HomeDiscoverView get the same rerouting. DiscoverFragment also needs `mPopularLoading` cleared in its popular callbacks, and its stale comments about timeout retries need updating.

A test should simulate `onConnectedError` on each of the four responses and check three things. Exactly one request is made, with no follow-up. The handler receives the matching error message. The newest path ends with `newLoading` and `newLoadData` both false and the footer invisible. A subsequent swipe to the newest page should then issue exactly one new request.